The shared runnable used by the speed dial, quick response, wallpaper and animation code is called `i_2`, a name that says nothing about what it does. Every call site is hard to read. It needs a descriptive name that reflects its job of loading and showing screen data.

SpeedDialActivity starts a background thread with `new i_2(19, this)` to fill its data once the views and adapter fields are in place. The class is a plain Runnable that switches on an int `kind` and a `target` object. Its own doc comment lists what the kinds mean: some load quick responses or speed dial slots off the UI thread, 16 and 18 then show them, and 20 shows the theme catalogue's progress bar. Nothing about that behaviour is wrong. The only problem is the opaque name, which forces readers to open the class to learn what each call does.

I am renaming it to ScreenUpdateTask and keeping the same package, the same constructor and the same kind codes. That keeps every call a one-token edit with no change in behaviour. Splitting it into separate classes per kind would read better but is a larger refactor. The other references have to move with it: QuickResponseActivity (17), AnimationEndListener (5), WallpaperActivity (20), and the self-posts for kinds 16 and 18 inside the class itself. `d_2` in CallService is a separate class and gets its own descriptive name, CallScreenTask. A test only needs to confirm that the project compiles and that the speed dial list still loads.